When the version check returns an ad frequency padded with spaces, such as " 6 ", the app ignores it and falls back to 4. Surrounding whitespace should be tolerated so " 6 " gives 6. Also, a home screen that has already left its screen should still apply the new ad frequency, but it should not overwrite the stored version. The next screen needs that stored version for its own comparison.

Right now the callback checks that getAdFrequency() is non-null and not blank after trimming. It then passes the untrimmed string to Integer.parseInt. Whitespace makes parseInt throw NumberFormatException, so the catch sets AdConfig.adFrequency to 4. The fix is to parse the trimmed value. Null, blank and non-numeric inputs still fall back to 4 as before. The comment above the check describes the old fallback for " 6 " and needs rewording.

After the frequency is set, the method goes on to homeFragment.prefs.edit() and persists version data. I want a fragment that is no longer attached to skip that. My check is homeFragment.l() returning null, which I take to mean the host is gone; that is probably the right accessor, but I should confirm it. I place the early return after the frequency assignment, not at the top. That way a late response still updates AdConfig.adFrequency and only the stored preferences stay untouched.

The test's frequency loop should expect 6 for both "6" and " 6 ", and 4 for "", "x" and null. It should also detach the fragment, deliver a response with frequency "7", and assert that the frequency becomes 7. A further assertion that the stored version is unchanged after that call would be worth adding.